The report SDK's shared preferences holder is reached through terse, unclear field names, which makes the config loaders and the new Robolectric tests hard to read. Give these fields descriptive names while keeping every stored key and persisted value working as it does today.

In `IbuConfigLoader.scheduleRetry`, the code reads `key_ibu_config_load_retry_count` through `SdkPrefs.store.sp`. If the count is below 100, it posts a delayed `requestConfig` and writes the incremented count back the same way. Because the count is persisted, the cap spans app launches. `InitConfigManager` uses the same path for the install referrer, the referrer failure reason and the init retry count and time. The names `store` and `sp` say little. The new tests will reach into the holder directly, for example to backdate the heartbeat time.

I'll rename the fields to `prefsStore` and `prefs` rather than add a wrapper accessor, so there stays a single path to the data. Every call site has to move at the same time or the build breaks. That includes call sites in other files, which still need a look. The key strings and the read and write logic stay exactly as they are, so values saved by earlier launches are still found. The tests should pin down that the first `/tinit` request carries `retryCount` 0, and that a value written through the renamed holder, such as an old heartbeat time, is the one the SDK reads.